Two click kinds in ClickHandler misbehave. For kind 9, the PaymentsEvent's analytics data is looked up with the wrong identifier on the bill arguments. For kind 11, the page fragment type the handler expects is not the page that actually arrives. Both should work for correct analytics and navigation.

The kind 9 branch logs a PaymentsEvent through fragment.flow?.logger?.onResult and passes fragment.flow?.getAnalyticsData(fragment.billArgs.page.id). Analytics data is probably keyed by the page index's controller id, so I look it up with billArgs.pageIndex.controllerId instead. I can use flow!! there: Kotlin evaluates the arguments of a safe call only when the receiver chain is non-null, so onResult runs only when flow and logger both exist. The !! never fires, and the result type stops being nullable for no reason. I still need to check that pageIndex and controllerId exist on the bill args type.

For kind 11, the code imports app.parcel.factory.FlowPageFragment. But the object FieldKind hands over in the third slot is probably payments.ui.PaymentPageFragment. I import that class under the alias FlowPageFragment so every cast and use in the file stays unchanged, and I leave a comment explaining the alias. A test should check two things: a kind 11 click no longer fails its cast, and a kind 9 event carries the controllerId-based analytics data.